Several files import the map coordinate class GeoPoint2 under local aliases such as GeoPoint or CurrentLocation. The same type then reads under different names depending on the file. I want it referred to by its real name everywhere, so code is easier to read and search.

In TrackingCollector, GeoPoint2 is imported as GeoPoint. The technician origin and the order destination are both built through that alias. Other files do the same: DeliverySheet's parameters, the camera helper, and a GalvaDorViewModel all use GeoPoint, while GalvaDorAPI and another GalvaDorViewModel alias it as CurrentLocation. A search for GeoPoint2 misses these uses. A reader can also take the alias for a separate type, possibly one with a different constructor. I drop the alias and write GeoPoint2 at each use. Adding a typealias in a shared spot would only make the second name official.

The constructors keep their arguments: ubicacionTecnico latitud/longitud for the origin and latitudOT/longitudOT for the destination, in the same order. Behaviour should not change, so compiling is the main check. I still need to look for any other aliased imports elsewhere in the project. The existing tracking tests should still pass; if there are none, one worth adding checks that origin comes from the technician and destination from the order.